Logging in the database helper, and across the app, goes through a class with the unclear name `c.a.a_2` and calls like `a(...)` and `b(...)`. You can't tell the log level from reading the code, and it doesn't match the Timber logging used elsewhere. I want every log call in the database helper to say plainly what level it logs at. Informational messages should log at debug level, and failures should log at error level. The messages and their format arguments must stay the same, so that routing to crash reporting keeps working as it does today.

Today `DatabaseHelper` logs through `c.a.a_2`, and the name says nothing about what it does. From how it is used, `a(...)` carries progress and trace messages. These include "Creating a new database ...", "... finished", the two populate markers, the empty-cursor note in the default-category lookup, and the rows-affected trace in `selectCategory`. `b(...)` carries failures: the "Failed to select category" message and the unexpected row count in `voteOnCurrQuestion`. Several calls pass printf-style arguments such as `%d`. Whatever sits behind that class, nobody reading the helper can see the levels.

The application class already shows the mapping. `a_2.a()` with no arguments corresponds to `Timber.uprootAll`, and `a_2.a(tree)` corresponds to `Timber.plant`. The tree base class `a_3`, with its `a(priority, tag, message, t)` hook, corresponds to `Timber.Tree` and its `log` method. So `a(String, ...)` maps to `Timber.d` and `b(String, ...)` maps to `Timber.e`. I'm replacing each call site directly with the `Timber` call of the same shape and adding the `timber.log.Timber` import. There is a new static `Logger` wrapper, but I'm not routing the helper through it. It only has a message-only debug method, a warning method and a throwable-only error method. It can't carry the format arguments or an error message string, so I would lose information. Calling Timber directly keeps every message and argument list exactly as it is.

There are a few edge cases. The `selectCategory` error builds its message by concatenation and passes no arguments, so the string is not treated as a format and a stray `%` can't break it. Once the messages are on Timber, `CrashReportingTree` drops verbose and debug entries. That means every `Timber.d` here stays out of the Crashlytics log, which is probably the same behaviour as before, given the filter lives in that tree. The two `Timber.e` calls will reach the Crashlytics log. They carry no Throwable, so neither is recorded as an exception. The query and update logic stays the same, including returning `getSelectedCategory()` even when zero rows changed and recording the vote history whatever the row count.

The same replacement has to happen wherever `a_2` is still used: the presenter, the alarm receiver, the remote-config sync, the preferences class and the application class. I also need to check the build file for the Timber dependency. While I'm in `GamePresenter`, `dispose` calls `loadQuestions(progress)`, although its comment says it hands progress back to the repository. It should call `saveGameProgress`.

For a test, I'd plant a capturing `Timber.Tree` and then call `selectCategory` with an unknown id. The test should assert one debug entry containing the formatted row count and one error entry for the failed selection. A second test should check that `onCreate` emits its debug markers in order, and that `CrashReportingTree` ignores them.